The OkHttp callback classes each keep their activity reference in a field with an unexplained numeric suffix. PointBalanceCallback uses activity10, and its siblings use activity3, activity7, activity8 and others. The suffixes carry no meaning and differ from class to class, so the code is harder to read and the same concept has a different name in every callback. I want the field called simply activity in PointBalanceCallback and across the other callbacks, with no change in behaviour: same logging, same saved values, same error handling, same fullscreen switch.

PointBalanceCallback stores the activity handed to its constructor in a public final field named activity10. Every use goes through that field. onFailure uses it to log the connection failure and show the error message. onResponse uses it to log the status, to save pointBalance with saveInt for statuses 200, 203 and 204, and to log each step. The 405 branch uses it to show an error, and so does the JSONException handler. The suffix 10 has no purpose I can find. The constructor parameter is already called activity, and the sibling callbacks carry other arbitrary suffixes for the same role (activity3 in UnlockSecretArmorCallback, activity7 in AchievementListCallback, activity8 in ArmorListCallback).

I plan a pure rename of the field to activity in this class, and the matching rename in the other callbacks. I could have kept the suffixed names and only added comments. I could also have made the field private, which hides the name without fixing it. Because the field is public, something outside the class might reference it. The least risky fix is to give it a clear name and update every reference. Changing the field's visibility is a separate decision that I am leaving out.

One spot needs care. onResponse already declares a local variable named activity, assigned from the field before the "json status" log. After the rename, that line assigns this.activity to a local named activity. The explicit this. keeps it unambiguous, and the local shadows the field only within its own scope. Java allows this, and every other reference in the method already says this.activity, so nothing changes meaning. The same pattern appears in AchievementListCallback and ArmorListCallback and needs the same care. I am keeping the local and the reassigned target variables as they are, so the edit stays a mechanical rename.

Behaviour has to stay identical, including the odd parts. Status is read first, and pointBalance is read only inside the saving branches, so a 405 reply without that key still parses. The 203 and 204 branches save exactly as 200 does. Any other status returns before setFullscreenMode(true). The balance still goes through toString and then Integer.parseInt, so a non-integer value throws NumberFormatException and is rethrown rather than handled as a JSONException. None of that is mine to change here.

Because the field is public, I need to search the project for any remaining activity10, activity3, activity7, activity8 and similarly suffixed accesses. That probably includes the small Runnable helpers such as ArmorDialogLauncher, RefreshTask and ActionRunner, which take the callback instance and may read its field. Those must be updated in the same change, or the build breaks. The compiler will catch any I miss, so a clean build is the first check.

For tests, the rename itself only needs compilation. Behaviour tests around the callback should still pass unchanged, and they should pin down the following. A 200, 203 or 204 reply saves the parsed pointBalance and turns fullscreen mode on. A 405 reply shows the error message, saves nothing and leaves fullscreen untouched. An invalid JSON body logs "Invalid response in get pt balance api" and shows the error. onFailure logs the connection failure and shows the error.